Parsing a user whose JSON has `isEmailVerified` set to null, or leaves it out, should not break building the `User`. The field is read as nullable, but the user model needs a plain true or false there. Such a user should simply come out as not verified. Today that null reaches the model unhandled, which is wrong for a profile flag that screens read as a plain boolean. Explicit true and false values must still come through unchanged.

In `UserJsonAdapter`, `isEmailVerified` is read through `nullableBooleanAdapter`, which is built on `Boolean::class.javaObjectType` so it can carry null. That nullable value is then passed straight into the `User` constructor. The constructor probably expects a non-null Boolean in that position, so a null from the JSON has nowhere sensible to go. I want the missing case to mean "not verified". So I will pass `isEmailVerified ?: false` at construction time rather than make the model nullable. A nullable model would push null checks onto every caller for a flag that has an obvious default.

The adapter fields are declared without types today. `moshi.adapter(...)` hands back a Java platform type, so the compiler does not check whether each adapter yields a nullable value or not. I will give each one an explicit type: `JsonAdapter<Int>`, `JsonAdapter<String>`, `JsonAdapter<String?>`, `JsonAdapter<Boolean?>`, `JsonAdapter<Boolean>` and `JsonAdapter<Long>`. Then the nullable Boolean is visibly nullable where it is read, and the default at the constructor call is plainly needed rather than hidden. The nullable-String field gets the same treatment, so `bio` is typed as possibly null.

For edge cases, an explicit JSON null and an absent key both have to end up false, while true and false pass through as they are. A test should cover all four of those inputs, plus a normal payload to confirm that the other fields still parse. It is also worth checking whether `toJson` in this adapter writes `isEmailVerified` using the right adapter for the model's type.